The paged list screens get their results as a raw, untyped `BaseListInfo`. Each adapter also uses its own method names for replacing or appending rows (`setData`, `setNewData`, `addData`). Callers can't tell what element type a page carries, and the adapters disagree on naming. I want list results typed by their element (videos, novels) and one consistent adapter API across all screens.

Right now `showFirstPage` and `appendPage` in the video auto-pay fragment take a plain `BaseListInfo`. They read `result.items.size`, and then call `adapter?.setData` to replace the rows on page 1 or `adapter?.addData` to append later pages. Elsewhere, callers such as the search activity cast `items` to `List<VideoInfo>` by hand. `BaseListInfo` is becoming generic, and the adapters' shared base is probably being reworked to expose `updateItems` and `addItems`. So this fragment should take `BaseListInfo<VideoInfo>` and switch to those names. The novel fragment gets the same treatment with `NovelInfo`.

I'm keeping the control flow exactly as it is. An empty first page still shows `llNoContent` and skips `finishRefresh`. An empty later page still calls `finishLoadMoreWithNoMoreData`, then appends nothing and calls `finishLoadMore`. Only the types and method names change. The other adapter users (search, rank list, download chapters, welfare, home multi-type) need the same renames in the same pass, or the build breaks. I still need to confirm that `updateItems` really replaces the contents rather than appending. The existing comment says a refresh must not keep stale rows. A test should check that on a refresh the adapter count equals the new page size, and that later pages add to it.